Request classes are inconsistent. They import BaseRequest and an ApiCall type from several different packages, and they name the call-building method in different ways. UserRequest should build a Retrofit call like its neighbours, so that every request shares one base class and one hook.

Today UserRequest extends a BaseRequest from the network package and overrides createApiCall, which returns a call.ApiCall wrapping HttpResponse<Object>. It gets that call from MeApiService2.setFreeIxlaRioSwitch(userId), using getService. Some neighbouring requests use createCall or createRequest instead, and some take their ApiCall and BaseRequest from other packages again. The goal is one shared request.BaseRequest whose abstract hook is createCall, returning retrofit2.Call<HttpResponse<T>>. Under that base, UserRequest's createApiCall would either fail to compile or never be invoked. I rename the override to createCall, switch the return type to retrofit2.Call, and repoint both imports. I could keep a deprecated createApiCall alias, but that would only preserve the split I am trying to remove.

The body stays the same: it is already getService and MeApiService2.setFreeIxlaRioSwitch(userId). Whether that method returns retrofit2.Call still needs a check in MeApiService2, because the typed Call will not compile if it does not. Callers still referencing createApiCall need a check too. A test should pin down that createCall returns a Call that hits setFreeIxlaRioSwitch with the stored userId.